The posts job test never checks that tapping the "最新" (newest) tab by finger loads the newest posts. It should confirm that they appear in that tab's list and that the loading view goes away, since a user reaching the newest posts this way is a core path.

Today the test ends once tapping a plain post's content row opens PostsDetailActivity. Nothing covers switching tabs. I want to find the tab labelled "最新" by its text with findViewsWithText on the decor view and touch it through JobSteps.touch. Then I wait until the third pager child's xListView shows the plain post's message. After that I assert that the loading view is no longer shown. Finding the tab by its visible text rather than by position keeps the check tied to what the user sees.

The catch is that the tab strip and the pager probably only settle their layout and scroll state when they are drawn, as on a device. A bare touch-and-wait could see stale state. So I create a bitmap-backed Canvas sized to the decor view and call screen.draw(frame) once before touching the tab and again on every waitFor poll. Forcing layout alone might not be enough, which is why I draw each frame. I assume the newest tab sits at pager index 2, and I should check that in the adapter.